The app downloads its update APK into a "qiyiplus" folder at the top of public external storage. That is a nonstandard spot, and newer Android versions can refuse to write there. Updates should download into a "qiyiplus" folder inside the standard public Downloads directory instead.

Right now ApkDownloader builds its destination folder from Environment.getExternalStoragePublicDirectory("qiyiplus"). It clears that folder if it exists and creates it otherwise. It then calls request.setDestinationInExternalPublicDir("qiyiplus", "qiyiplus.apk"). DownloadManager can reject a public directory type that isn't one of the standard ones, and a top-level app folder on shared storage is clutter in any case. I'll root both places at Environment.DIRECTORY_DOWNLOADS and keep a "qiyiplus" subfolder under it, with the subpath "qiyiplus/qiyiplus.apk".

The folder I clear and the folder DownloadManager writes to have to resolve to the same path. Otherwise an old APK lingers, or the download hits a name clash and gets renamed. So both calls change together, and the existing clear-or-mkdirs branch stays as it is.

Whatever code later finds the downloaded file for install probably assumes the old path, and I need to check it. A test should assert that the request's destination ends in Download/qiyiplus/qiyiplus.apk, and that a stale file in that folder is gone before enqueueing.